SportBubbleManager has statements in its type switches that build a string from the step count or distance and then throw the result away. They do nothing but confuse readers and trip linters. Clean them up without changing what any bubble displays.

In both switch blocks that compute `value` from a `sportRecord`, each case assigns `value` and then calls `String.valueOf(...)` as a bare statement. In case 0 that is `String.valueOf(sportRecord.getTotalSteps())`. In the distance branch it wraps `UnitConverter.roundToTwoDecimals(sportRecord.getTotalDistance() / 1000.0F, 0.0)`. Nothing stores or uses the returned string, so these lines are dead code. The one behaviour to check is whether `roundToTwoDecimals` has side effects. It is probably a pure helper, so dropping the call should change nothing, but I want to confirm that before deleting it.

I am deleting the four statements outright rather than assigning them to a variable, because the `value` assignment just before each one already carries the result. The unit-conditional branch that divides by 1000.0f stays as it is. No other code needs to change. A test could check that for types 0, 1 and 2 the bubble value is the same as before the cleanup.